In the voucher list dialog, if loading a later page of vouchers fails once (for example the server returns 503), paging stops for good. Scrolling to the end never asks again, and the user gets no sign that anything went wrong. After a failed page, the next scroll should retry that same page, and the user should see that the load failed.

Today the onError handler in the voucher fetch clears isFetching but also sets paginationDone to true and resets startIndx to 0. The comment on it says as much: any error ends paging for the life of the view model. Later calls return at once. The only trace of the failure is a stack trace, and nothing reaches the dialog, so its loader state is never dealt with on failure. I don't want to reset the offset and keep paging either, because that would refetch from the start and duplicate items. The right fix is to leave startIndx and paginationDone alone on error and clear only isFetching. Then the next scroll-triggered fetch asks for the same skip value again. I also want to report the error through a new SingleLiveEvent<Throwable>, in the same style as the existing voucherClaimFailedLiveData, with a getter.

The dialog then has to observe that event, hide the avi loader and show a short toast with the message. Because it is a SingleLiveEvent, the toast should not replay on rotation. A test should seed a full first page of 20, then make the skip=20 request fail with 503. It should wait for the loader to hide, reseed a good response, scroll again, and check that the adapter reaches 21 items. That pins down both the retry and the loader reset.